The fragment code is hard to read. Names like SseennddRedirect and list123 say nothing about what they hold or do, and the list selector is given a bare 0. I want clear, conventional names and no change in behaviour, so the fragments are easier to maintain.

SMyFragment clears the ListView selector with new ColorDrawable(0). Zero is a fully transparent ARGB value, so swapping in Color.TRANSPARENT only makes the intent plain; that needs the android.graphics.Color import. The redirect helper is spelled SseennddRedirect and its list parameter is list123. It passes straight through to ghdfhzelsgs.SstarttssublistActivity, so I can rename it to sendRedirect and the parameter to musicList. I am keeping imagepath and title and leaving the called helper untouched for now.

SSubFLFragment has the same helper, so I rename it there too, and the tab fragments get matching field names. Because the method is protected, I still need to search for every caller of SseennddRedirect across the project, including subclasses, and update it or the build breaks. This is a pure rename, so there is no new logic to test. A compile plus a quick check that the list selector stays transparent and that tapping an item still opens the sublist screen is enough.